The painter helpers rely on our own icon-size tokens and a home-grown minimum-size switch. So they ignore Material 3's minimum-touch-target setting and don't pick up its content color. They should follow the same Material 3 conventions as the other components, so callers get consistent sizing and tinting.

Right now `DefaultIconSizeModifier` sizes painters that have no usable intrinsic size through `IconTokens.IconSize`. The sibling `ComposedPainterModifier` checks our own `LocalMinimumSizeEnforcement` and applies `MinimumSizeModifier(MinimumSize)`. That means an app turning off Material's `LocalMinimumInteractiveComponentEnforcement` still gets our minimum size, and the reverse. I want the painter code to read Material's flag and call `minimumInteractiveComponentSize()`, which needs an opt-in to `ExperimentalMaterial3Api`.

For the default size I'll use a plain 24.dp, the standard Material icon size, instead of keeping the token import. I still need to confirm the token resolves to that value so nothing visibly shifts. I'm bringing in `LocalContentColor` so the tint can probably default to the surrounding content color rather than a fixed one. I also need to look for remaining users of `IconTokens` and `LocalMinimumSizeEnforcement` and update them. Tests should pin three things: the fallback size is 24.dp, the minimum size goes away when Material's enforcement flag is false, and an untinted vector follows the provided content color.